The attention feed uses the collection-style topic list instead of the regular one its followed topics should have. After a comment is posted there, the topic updates from whatever the request hands back. It should update from the comment the user wrote, as the collection screens will.

In AttentionFragment the list is backed by a CollectionTopicAdapter, though the screen shows followed topics rather than collections. I am switching it to TopicAdapter. That adapter probably takes the same (activity, listener, listener) arguments, but I still need to confirm it and check that the `adapter` field's declared type accepts it. In the comment-send callback, onComplete casts result.getAttach() to Comment and passes it to onCommentChanged.

CollectionActivity and UserCollectFragment are moving to the locally built `comment`, so the attach is probably no longer a Comment, or is null. I will pass the local `comment` here too rather than keep a cast that can fail or yield null. It must be final or effectively final in the enclosing method, and I need to check that. A test should post a comment from the attention feed and confirm the topic's comments refresh.